The list callbacks call adapter methods under inconsistent names: setItems or fillItems on refresh, appendItems on load-more. The adapters now present one shared naming for putting a fresh page in and adding a further page. This audio comment callback should use that naming, so every list screen follows one convention.

On refresh, when owner.items is non-empty, this callback calls owner.adapter.clearItems() and then setItems to load the page. On load-more it calls appendItems in both branches: when the page size equals AppConstants.maxRetries it then calls stopLoadMore, and when the page is partial it sets footer state 6. The adapters are moving to addItemsFirst for the refresh page and addItems for later pages, so the old setItems and appendItems calls need replacing. I swap the names only. The refresh branch keeps the clearItems() call, while several sibling callbacks also switch to clear(). I should check whether this adapter still has clearItems before relying on it.

The conditions stay the same: the exact equality against maxRetries, the partial-page range, the footer state 6 and the notifyDataSetChanged calls. The name addItemsFirst suggests it inserts at the front. After a clear that gives the same order, and I should confirm that. Other callbacks need the same renames. A test should check that refresh replaces the list in order, and that load-more appends after the existing items.